The avatar loading in the taste-profile search signal explainer screen reaches into Picasso's internal request builder, calling `request.data` directly to add transformations. It also reads the stored logo URL through `UserPrefs` rather than the activity's shared preferences. This code should use Picasso's public request API and the same preferences access the other activities use.

Today the screen reads "pref_key_logo" through `UserPrefs.getString`. If the value is non-null, it builds a Picasso `RequestCreator` and then takes `request.data`, an internal `Request.Builder`. It adds `profileImageTransformation` and `borderedProfileImageTransformation` on that builder. It sets `fit`, `centerCrop` and the placeholder on the creator. Reaching into the builder ties this code to Picasso internals, and the field name is unclear. The fragment that does the same profile-image load is moving to `request.transform`. The other activities are switching from `UserPrefs` to the `preferences` field, presumably inherited from `BaseActivity`, so I'll check that it is available here.

I'll call `request.transform` for both transformations and keep them in the same order, profile first and bordered second, so the border runs last. Once nothing reads the builder, its local goes, and the `Request` import probably becomes unused. When the URL is null, the load is still skipped. A test should check that the stored URL is loaded with both transformations in that order, and that nothing loads when the preference is missing.